Across the app, server results are treated as successful by comparing their code against a bare literal 1. That includes login, registration, password reset, verification-code sending, follow and profession submission. The meaning of that value should be stated in one place so every result handler reads clearly and agrees on what success is.

Right now RegisterVerifyCodeResult checks message.code == 1 twice. The first check picks the toast text ("验证码发送成功" versus "获取验证码失败", with a non-empty server msg overriding it). The second decides whether to start countDownTimer and grey the button. The same magic 1 is repeated in many handlers: the login and third-party login tasks, the reset and switch-account handlers, ServiceUtils and others. CheckVerifyCodeResultTask also accepts 2. I want a single named success value on PageDataInfo.ResultMessage that every comparison refers to, because result objects like LoginInfo expose the same code field.

This is a pure rename of the value, so behaviour must not change. Both checks here keep their null guard and their exact equality. The "|| result.code == 2" case elsewhere stays literal, since it isn't the generic success code. The constant has to be defined as 1, and every handler across the project needs the same swap. A test should pin down that code 1 still shows the success toast and starts the countdown here, and that any other code does not.